In NavGraphBuilder and NavHostContext, the navigation provider type is imported under the alias ClickHandler. That name suggests a UI click listener, not a NavigatorProvider, and it misleads anyone reading the constructors or the navigatorProvider property. The code should call the type by its real name so signatures are understandable at a glance.

Right now NavGraphBuilder imports androidx.navigation.NavigatorProvider as ClickHandler. That alias appears in its constructor parameter and in the public navigatorProvider property. NavHostContext uses the same alias for its constructor parameter. The behaviour is correct, but the alias says nothing about what the type is. Worse, it points readers toward click handling, which has nothing to do with navigation. I'll drop the alias and refer to NavigatorProvider directly. This changes only the spelling inside these files. The type is unchanged, so callers and the public signature stay the same at the type level.

NavGraphNavigator is also imported under an unclear alias, WeightChangeState. I'm leaving that one alone so this change stays focused on the provider type, though it probably deserves the same treatment later. The rename does not have to happen in both files together. Other files in the package may use the ClickHandler alias too and still need a look. Compilation is the main check here, since the existing tests should pass without changes.